On the home tab, tapping the scan button opens the scanner straight away, even when the app has not been given camera permission. The scanner then cannot work, and the user gets no hint about why. The app already has a camera permission dialog, but the scan button never brings it up. The scan button should open the scanner only when the camera is allowed. Otherwise it should show that camera dialog so the user can grant access. Everything else on the home page, and the privacy dialog and permission popups over it, should keep working as it does today.

HomeTab does everything itself right now. It opens a restart group and remembers the pager and list state. It runs the LaunchedEffect that rereads the privacy setting, pulls the home result, discount, live list and feed state out of ProductViewModel, and passes them to showHomeContent. After that it calls requestPermissionsAndShowDialogs to draw the dialogs and permission requests on top. The scan callback is just `new app.imageloader.ActionTask(10)`, handed to showHomeContent as `scan::invoke`. Nothing checks the camera before the scanner starts.

The fix in the click handler is small. I read the Context from `app.ui.AndroidLocals.LocalContext` during composition. The scan lambda calls `checkSelfPermission("android.permission.CAMERA")` on each click and compares the result with `PackageManager.PERMISSION_GRANTED`. When it matches, the lambda delegates to the original ActionTask(10). When it doesn't, it sets a MutableState flag to true. The check has to run at click time, not at composition time. Otherwise a permission granted later, from the dialog or from system settings, would not be seen until the page recomposes.

The harder part is where that flag lives. The camera dialog belongs with the other permission popups that requestPermissionsAndShowDialogs owns, so its show/hide state should live there too. Today the page is drawn as a sibling of that function, so the page has no way to reach the state. I could move the state up into HomeTab and pass it into both places. That would split the dialog's ownership across two functions. Instead, I'll move the page body into its own composable, homePage(viewModel, showCameraDialog, composer), and have the dialog code draw it underneath the dialogs through `app.ui3.PermissionRequestContent` case 1. HomeTab then becomes a thin entry point that CartScreens' tab 0 still calls by name. It forwards `changed` to requestPermissionsAndShowDialogs.

This means HomeTab drops its own restart group, its skip check and its recompose-scope lambda. I need to check that requestPermissionsAndShowDialogs opens its own restart group and handles `changed` correctly. Otherwise recomposition of the tab breaks. Once the restart group is gone, homePage only needs the replaceable group around the remembered pager and list state, which it keeps. The `viewModel.getClass()` null guard also disappears from HomeTab, so I should confirm the callee still checks for null. The other files need their own changes too. requestPermissionsAndShowDialogs has to create or remember the camera-dialog MutableState, and PermissionRequestContent 1 has to call homePage with it. The dialog's confirm path has to actually request the camera permission and reset the flag when it is dismissed.

Edge cases to handle:
- If the user denies the permission, the next tap should show the dialog again and not open the scanner.
- If the permission is granted while the dialog is up, the next tap should go straight to the scanner.
- Because Context is read from composition, the lambda captures whatever context is current for that composition. That is fine since it is only used for the permission query.
- The privacy dialog, flash sale navigation, feed paging and all the other callbacks are moved over unchanged, so their behaviour should stay the same.

A test should cover both branches of the scan click. With camera permission granted, the scanner action runs and the dialog flag stays false. With it denied, the scanner action does not run and the flag becomes true. A UI test should confirm that the home content still renders under the privacy dialog and the permission popups through HomeTab. It should also check that recomposition after a state change in the view model still updates the page.